The descriptor-backed paths in class b_2 (the constructor that takes a descriptor, the header-matching scan, the orientation lookup, the image-type lookup and descriptor decoding) refer to Glide's file-descriptor rewinder only through the unclear name `com.bumptech.glide.load.data.h` and its method `e()`. Anyone reading or changing this code has to guess that `e()` seeks the descriptor back to the start and returns it. These paths should name Glide's rewinder type and its rewind operation directly, so the intent is clear and the code builds against the named Glide API. Behaviour must not change.

The descriptor branch works like this today. The constructor wraps the incoming descriptor in `com.bumptech.glide.load.data.h` and stores it in `e_3`. Three methods then loop over the parsers in `d_3`. In each pass a parser gets a fresh `RecyclableStream` over a `FileInputStream` built from `rewinder.e().fileDescriptor`. After the parser runs, the stream is released and `e()` is called again, on both the normal and the throwing path, and an exception is rethrown. The decode method also calls `e()` before handing the descriptor to `ImageDecoding.decodeDescriptor`. So `e()` plainly means "rewind the descriptor and return it", but the name hides that.

The fix is to name the Glide type as `ParcelFileDescriptorRewinder`, imported once, and its method as `rewindAndGet()`. This fits the surrounding code, which already uses Glide and ExoPlayer types by their real names (`Preconditions`, `Util`, `Assertions`). It also matches a wider cleanup in another file, where `LoadTask` becomes `Loader.Loadable`. I could keep the fully qualified form and only rename the method, or add a local typealias, but a plain import is the least surprising choice and keeps the casts short. Before relying on it, I still need to confirm that `ParcelFileDescriptorRewinder` really is what `h` stood for. It should have a constructor that takes the descriptor and expose `rewindAndGet()` with the same semantics.

The declared type of `e_3` needs a look. The code casts at every use (`this.e_3 as ...`), so the field is probably typed loosely. The write in the constructor and all four reads have to switch to the new type together. If any one is missed, the program fails with a `ClassCastException` when it runs, not when it compiles. I will search the whole class, and anything else that touches `e_3`, for leftover references to `load.data.h` or calls to `.e()` on the rewinder. I expect none beyond these sites, but I will confirm.

The control flow stays as it is: the per-parser try/catch, releasing the stream before rewinding, and rethrowing so an exception ends the scan. In the matching loop a non-match increments `index` and continues. In the orientation loop, -1 moves on to the next parser and is also what comes back when the list is exhausted or empty. In the type loop, `ImageHeaderParser.ImageType.UNKNOWN` moves on and is returned only when every parser gives it or the list is empty. The `!!` on `stream` after the try stays valid, because the only way to reach it without assigning `stream` is through the catch, which rethrows.

One subtle point is ordering. The decode path rewinds right before reading, and the parser loops rewind both before building each stream and after releasing it. With the renamed call the descriptor is still positioned at offset zero for every consumer. That includes a parser that runs after an earlier one has read part of the header, and a decode that follows a failed parse.

A test should pin down that behaviour, not the names. Build the object from a descriptor over a small real image, with parsers that each read some bytes. Check that every parser sees the header from the first byte, and that decoding afterwards still succeeds. Cover a parser that throws: the exception must propagate and leave the descriptor rewound, so a later decode works. Also check the fallback values: -1 for an empty parser list in the orientation lookup, and `UNKNOWN` when every parser returns it in the type lookup.